The record-screen time picker no longer builds against the rest of the recording views. Its state handling still refers to a stopped state, but the recording flow now only moves between initial, recording and paused. Its period entries are also built and read in ways that no longer match the list item type. The picker needs to show the period choices in the initial state and hide them while recording or paused. It must keep reporting the selected duration, which is 15 seconds when nothing is selected. Until this is fixed the video recording screen cannot ship.

Right now RecordTimePickerView builds its two periods, 60s and 15s, with a two-argument RecordingTimeListItem. selectedTime and the INITIAL branch of setState read `it.selected` straight off periodsListAdapter.currentList. setState hides the controls for RECORDING and STOPPED. The sibling views now use INITIAL, RECORDING and PAUSE: CameraRecordingOptionsView switches on exactly those, and RecordZoomView toggles between start and pause. So STOPPED is the stale case. Pausing should hide the picker the same way recording does, because the duration must not change in the middle of a multi-clip take.

I'm passing the selected flag explicitly as false for both initial periods, so the list starts with nothing selected until selectTime runs. selectedTime then falls back to 15000L. The adapter's current list probably holds a broader item type than RecordingTimeListItem, so I'm narrowing with filterIsInstance before reading `selected` and `time`. One thing to check: in setState the index that indexOfFirst returns is an index into the filtered list, and it goes straight to smoothScrollToPosition. That only matches the adapter position if the list holds nothing but period items, so I need to confirm that. The case where no item is selected also needs a look, because indexOfFirst then gives -1.

I'm exposing periods and periodsListAdapter as plain fields with @JvmField and adding a findCachedViewById helper that delegates to findViewById. This matches what RecordZoomView and CameraRecordingView now do, since PeriodsLayoutRunnable and other collaborators receive the view and reach into it. Callers of setState elsewhere also need to pass PAUSE, not STOPPED. A test should pin down three things. selectedTime returns the time of the selected item, and 15000L when none is selected. After selectTime the list scrolls to that entry. RECORDING and PAUSE both hide the controls, and INITIAL shows them again.